FlexiDebitUpgradeDialogBinding can only be built by passing in views that are already looked up. There is no way to build it straight from an inflated flexi_debit_upgrade_dialog root view, as other generated-style bindings can be. Whatever maps layouts to bindings therefore cannot create it from a root view. The binding should be constructible from a root view plus a DataBindingComponent, with its views resolved and its binding tags cleared.

Right now the class has one public constructor. It takes the component as an Object, the root, and the four child views (titleText, container, radioGroup, subtitleText), and it simply forwards them to the FlexiDebitUpgradeBinding superclass. Nothing resolves those views from a layout. I'll add a public constructor that takes (View root, DataBindingComponent). It calls mapBindings over 6 slots using the existing viewIdMap, then chains to a private constructor that takes the resulting Object[]. That constructor casts each slot to the right type and passes it to the existing constructor: slot 2 is the title, slot 0 is the NestedScrollView container, slot 3 is the radio group, slot 1 is the subtitle. It then clears the tags on those four slots, calls setRootTag(root) and calls invalidateAll().

I'm following the same shape the sibling bindings in this package use, such as StatementDetailsBinding6 and WebViewBinding3, rather than scanning for "binding_" tags as WeldeViaBinding does. The reason is that the tagged slots here are known ahead of time. The slot indices and casts have to match the layout's real ordering, and I should confirm that. The mapper probably needs to call this constructor as well. A test should inflate the layout, build the binding, and check that each field is the expected view and that its tag is null.